The shared helper class that many of our filler routines use is called `e`, and its methods are called `d`, `z` and `p`. Reading code like `e.d(144)` or `e.z(list, ...)` tells you nothing: you have to open the helper to learn that one draws a bounded random int, one appends strings to a list, and one builds a list. Comments that try to explain the arithmetic repeat those opaque names. I want the class and those three methods to have descriptive names everywhere they are used, including comments. Behaviour, arguments and output must stay exactly the same.

Many routines in this class, such as `checkCalculationTime`, `processRandomList`, `printListStatus` and `printRandomCalendar`, reach into `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "Useless calculation" expressions. `e.p(...)` creates the raw `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings before the shuffle. The code works, but the names hide intent. Several comments already have to spell out what `e.z` or `e.p` does before the reader can follow the flow. The same helper is imported in `FillerActivity`, `DemoActivity`, `FillerRoutines` and probably more files.

I'm going to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Those names describe how the call sites use them: a single bounded int, appending varargs to an existing list, and constructing a list from varargs. I'm keeping the package `androidx.fragment.app` and only changing the simple names. Moving the class to another package would touch every import in a less mechanical way and gains nothing here.

I considered an alternative that the code itself suggests: route these calls through `ListUtils` or `LogHelper`, which already wrap most of the printing and shuffling. That would mean folding three unrelated primitives into utilities that already mix logging with randomness. It would also change which class owns the randomness. A pure rename keeps the call graph identical, so any difference in output would point straight at a mistake.

The edge cases are mostly about scope. Other classes have their own methods named `e`, `j`, `l` and `b`; `ListUtils.e` in `FillerActivity` is one. Those must not be touched. Only references qualified by the helper class change. `android.support.v4.media.a_2` and its `A` method are a separate unclear name that I'm leaving alone for now. Every argument must stay as it is: `randomInt(144)`, `randomInt(101)`, `randomInt(12)`, and so on. The strings passed to `addAll` and `newArrayList` must keep their order, because the lists are shuffled and sampled afterwards. The arithmetic around these calls, including the `d / d1` division whose divisor comes from the helper, stays byte-for-byte the same. This work does not alter any behaviour, and that includes the existing comments about division by zero and int overflow. Those comments still need their wording updated so they name the new method instead of `e.d`.

Several other things have to change along with this. The helper's own source file needs its class and method declarations renamed, and I still need to look at it to confirm these three are its only public entry points. Every file importing `androidx.fragment.app.e` needs its import and call sites updated. I'll search the whole project for `e.d(`, `e.z(` and `e.p(` as qualified calls, and for the import line, so nothing is left referring to a class that no longer exists. Comments mentioning the old names, like the ones in `processRandomList` and `printRandomListItem`, get updated in the same pass.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The value from `randomInt(n)` should stay within whatever bound the helper enforced before. `addAll` should append in argument order. `newArrayList` should return a mutable list whose elements are the arguments in order. Pinning those three down keeps the renamed helpers tied to their previous semantics.